Fragments built on the shared base fragment have no common way to know whether their view currently exists, and no shared place to collect RxJava subscriptions so they end when the fragment goes away. Each screen ends up tracking this on its own, or not at all. The base class should provide view-lifecycle state and subscriptions that are cleaned up automatically when the fragment is destroyed.

Right now BaseFragment extends RxFragment, and its onDestroy only dismisses the dialog through mDialogManager before calling super. It offers subclasses nothing to check whether the view is alive, and nothing to hold disposables. I'll add protected fields in the base class. mIsViewCreated becomes true and isDestroyView false in onViewCreated after super runs, and both flip in onDestroyView before super. A single final CompositeDisposable gets cleared in onDestroy. I use clear rather than dispose because clear keeps the container usable, which probably matters less here but costs nothing. RxFragment's bindToLifecycle already exists, but a composite is simpler for code that subscribes outside compose chains.

The flags have to handle a view being destroyed and recreated on the back stack, so both are reset each time rather than only set once. Subclasses that already declare fields with these names, or that override onViewCreated or onDestroyView without calling super, still need a check. A test should confirm the flags across destroy and recreate, and that added disposables are disposed after onDestroy.